Online address search has several rough edges. If the search request fails in some ways, the wait cursor can stay on screen for good, because the early exit for a missing result does not hide it. Search text with characters such as &, ?, # or accented letters can produce a broken or misread request URL. The HTTP client and the response reader are never released after each search. Searches should always end with the cursor hidden, should handle any typed text correctly, and should free their network resources.

Right now doInBackground in getAddress creates a DefaultHttpClient inside the try block, runs the request, and reads the body through convertInputStreamToString. One catch branch passes the wait cursor, list and toast work to runOnUiThread. The other catch, the one that logs "InputStream" through Timber, only logs. In both cases mResult stays null, and onPostExecute returns early when mResult is null without hiding anything. So on the logging-only path the cursor is probably never hidden. I want onPostExecute to call getFragment().hideWaitCursor() before that early return. That covers every path that leaves mResult null. Hiding twice on the path that already hides through runOnUiThread should do no harm, but I still need to check that hideWaitCursor is idempotent. I will also update the comment in that catch block, because it is no longer the only place the cursor gets hidden.

For cleanup, I move the HttpClient declaration above the try so a finally block can reach it and call getConnectionManager().shutdown(). In convertInputStreamToString I wrap the read loop in try/finally so the BufferedReader is closed even if readLine throws. Closing the reader also closes the underlying entity stream. I am leaving the string concatenation loop as it is, since it is not what this task is about.

The URL is built by appending searchText to cmd and turning spaces into '/'. Reserved or non-ASCII characters pass through raw. Using Uri.encode(searchText, " ") percent-encodes everything except letters, digits, the unreserved characters and spaces, so the existing space-to-slash mapping still works. Encoding the whole string first would turn spaces into %20 and break that path-segment scheme. Encoding each segment after splitting would also work, but it is clumsier. This needs the android.net.Uri import. The leading-character strip that runs before this step stays as it is.

A test should cover a search containing &, ?, # and a non-ASCII letter, checking that the generated URL has them percent-encoded while spaces still become '/'. It should also check that the wait cursor is hidden when the request throws on the logging-only path, and that the connection manager is shut down on both success and failure.